SearchInputAdapter, which writes the "input" variable of CheckForceUpdateQuery, is written against unclear short types and calls such as Y2.d_2, U2.p_2, P0 and U2.b_2.d. It should use the readable Apollo API like the other adapters being updated, so it is easier to follow and maintain.

Today write takes a Y2.d_2 writer and a U2.p_2 scalar-adapters object. It calls writer.P0("input") and then passes value.input through U2.b_2.d(DeviceInfoInputAdapter, false, 1, null).a(...). The names say nothing about what they do. The sibling adapters are moving to Apollo's JsonWriter, CustomScalarAdapters, name(), toJson and obj(). CodeInputAdapter and FilterInputAdapter2 already show the pattern. In FilterInputAdapter2 the same four-argument U2.b_2.d(..., false, 1, null) call becomes a plain obj(). I follow it here: DeviceInfoInputAdapter.obj().toJson(writer, customScalarAdapters, value.input). The nodes that read with U2.b_2.c(..., true) need obj(true), but this call passes false, so the default obj() is probably right. I should still confirm that the default matches.

The signature changes to take JsonWriter and CustomScalarAdapters, and the imports are added. Callers of write that still pass the old types need a look. withDefaultValues stays unused, and "input" is always written. A test should serialize a CheckForceUpdateQuery and check that "input" holds the same device-info object as before.